A measurement can't be built from a length in meters together with the unit and precision setting to show it in, and a number the user types in the displayed unit can't be applied to it. Both are needed so that edited dimensions convert back to meters correctly.

Today a Measurement takes its meters through setValueInMeters, and its setting has to be applied separately with setSetting. I'll add a constructor that takes meters and a Setting. It calls setSetting before setValueInMeters, so that the conversion into the current unit uses the intended setting rather than whatever default is in place. The second need is the reverse direction. When the user types a plain decimal in the current unit, the class has no way to take that number as-is and turn it back into meters. The existing digit-editing paths, such as the one that pops the numerator and then calls updateValueInMeters, work on mDigits, not on a typed double.

I'll add updateValue(double). It stores the typed number as mValueInCurrentUnit through BigDecimal.valueOf, so the decimal form the user entered is kept. It then sets valueInMeters by dividing by getMultiplicator(mSetting.index). It does not go through setValueInMeters, because that would recompute the current-unit value from meters and lose what was typed.

One edge case still needs a look: mDigits is probably left stale after this call. Tests should check that values round-trip through this method for a metric setting such as cm and for a decimal imperial setting such as ft or in. They should also check that the constructor's current-unit value matches the setting it was given.